In the meeting action sheet menu, a row that shows a menu item with a custom text color keeps that color after the row is recycled for an item with no custom color. Items whose text color is 0 should always appear in the layout's own default color, whatever the row showed earlier.

In ZmBaseMenuActionSheetAdapter's bind code, menuText.setTextColor runs only when item.getTextColor() is nonzero. The comment assumes that skipping the call leaves the layout's color in place. That holds only for a freshly inflated view. RecyclerView reuses holders, so once a view has been given a custom color, binding a 0-color item into it leaves that color behind. The fix is to restore the default explicitly in the else branch. I capture menuText.getTextColors() the first time the view is bound and cache the ColorStateList in the view's tag under R.id.menu_text. Caching the full ColorStateList instead of a single int keeps the default's state colors, which matters because setEnabled still toggles on !item.isClickable().

The instanceof check guards against a missing tag, or a tag of another type set elsewhere. The cached value must be read before any custom color is applied, and it is, since the capture happens before the branch. ToolbarPopMenuAdapter, BaseListAdapter and AppShortcutsDialog repeat the same pattern and need the same fix. A test should bind a colored item and then a 0-color item to one holder, and check that the original ColorStateList comes back.